The screen tests carry some clutter. The class comment points readers to a jobs document at a relative path instead of saying what the tests cover. The ad test casts the banner container needlessly, which keeps an otherwise unneeded import. The file should read cleanly on its own.

The ScreensTest class comment describes the tests as "the jobs of ../shared/JOBS.md". That ties the test's meaning to an outside document by a relative path, which probably goes stale or means nothing to someone reading only this file. I'll reword it so it says what the tests do, which is check each screen through the screens as the app builds them, without depending on that document.

In adsLoadWithTheScreenAndShowAfterItNavigates, the test casts screen.banareads to ViewGroup before calling getChildCount. No other file changes, so the field's declared type on ponb3 must already offer getChildCount. That makes the cast redundant, and I still need to confirm the declared type. Dropping the cast also leaves the android.view.ViewGroup import unused, so it goes too. The assertions themselves stay the same: one child in the banner, a loaded interstitial, and navigation to ponb4. The test needs no new checks.